BTreeUpdateTask is hard to read and maintain because several local variables in its update flow carry cryptic, unpronounceable names. This affects the code that applies index changes, the code that turns large values into change records, and the code that stores tree definitions. Anyone reviewing or debugging tree updates has to decode each name before following the logic. I want these locals to have descriptive names that say what they hold. Behaviour, the records written, tree ids and resource cleanup must all stay exactly the same. This is a readability-only cleanup.

Right now BTreeUpdateTask uses local names like pixCmv, pixKey and ukk for the indexer's ChangeSet, its array of ValueLists and the loop element. It uses vvRec, ui and rdp for the large-value entries, the current entry and the ChangeRecord built from it. It uses byoTcd, xarTdf and ukkRoots for the writer, the definition record and the resulting ValueList in the tree-definition step. The logic around them is simple. Each non-empty index list goes to updateTree. Each large value is serialized into a reusable ExtByteWriter and merged into largeRefs. Each BTreeDefinition is written and added to treeRefs as a type 3 record, and the list is then marked with type id 0 and pushed through updateTree. The only obstacle to following this is the names.

So I'll rename only locals, choosing names that describe the content. That gives indexChanges and indexLists with list as the loop variable, entries, entry and record for the large-value pass, and treeWriter, definition and definitions for the definition pass. I'll leave names that already read reasonably, such as byw, arrTrd, trd, largeRefs and uliChanges. Renaming everything at once would widen the change without much gain. Fields, method signatures and calls into other classes stay as they are, so nothing outside this file needs to change.

The details to preserve matter more than the renaming itself. In the large-value loop the record must keep using byw.toByteArray(). The existing comment explains that the buffer is reused, so each record needs its own copy. The tree-definition loop, by contrast, passes treeWriter.getBuffer() together with getLength(). I'll keep that asymmetry exactly as it is, because swapping either call would change copying behaviour. The size check stays `> 0L`. waitForSubtasks(1) stays where it is, and so does the try/finally that closes the definitions list.

Each new name must not shadow or collide with another local in the same method. In particular, definitions and definition must stay distinct from the BTreeDefinition loop variable trd and from the arrTrd array. The compiler will catch any collision. A careless rename, though, could still refer to the wrong variable, such as passing the writer instead of the record, and the code would compile. So I'll reread each renamed use against its declaration.

No new behaviour needs a test. The existing tests that exercise index updates, large values and tree-definition persistence should keep passing unchanged, and that is what pins this down. If coverage is thin, a test that writes several large values and checks that each stored record keeps its own bytes would guard the toByteArray copy that the rename passes close to.